The scheduler provider that presenters receive is called `SchedulerProvider2`. The name is unclear and says nothing about its role. It should carry a descriptive name across every presenter base and subclass that takes it, so constructor signatures read clearly. Presenter behaviour must stay the same.

Right now `CountryListPresenterBase` imports `app.di.module.SchedulerProvider2` and takes it as the second constructor argument. It passes it straight to `BasePresenter` together with the service, view, context and `AnalyticsManager`. The same type shows up in the login, SSO, splash, user, address-list and speak-issue bases, their subclasses, and the Kotlin `AlrelioBasePresenter`. The problem is only the name. Nothing here changes behaviour, so I am doing a plain type rename to `ConsumerSchedulerProvider` and leaving parameter order and names alone. I am not adding an adapter or an alias, because a half-done rename would leave two names for one thing.

The class in the DI module gets renamed too, along with every reference to it. That probably includes `BasePresenter`'s constructors, the Dagger modules or components that provide it, and any test fakes, and I still need to check each of those. No behaviour changes, so I don't need a new test. The real check is that the project compiles and that the existing presenter tests still build and pass with the renamed type.